Starting a paid spin in SpinActivity can crash when the user's Firestore document has no coins value. The spin button can also stay unclickable for good when the user lookup fails. A missing coin field should just count as not enough coins, and a failed lookup should leave the button usable again.

Right now the spin handler reads the balance with snapshot.getLong(FIRE_STORE_USER_COINS) into a primitive long. getLong returns a boxed Long, and that is null when the field is absent, so the unboxing throws a NullPointerException before the >= 10 check runs. I'll keep the value as a Long and test it for null in the same condition. A null balance then falls through the not-enough-coins path and never does arithmetic.

The button goes unclickable before the async fetch, probably so a double tap can't double-charge. The failure branch of the task callback and the outer else branch have no code, so img_startSpinning stays disabled. Both need to call setClickable(true). Other screens (scrape, shop, rewards, questions) read coins the same way and need the same null check, and scrape, shop and rewards also need to restore their own button or loader. A test should cover a document with no coins field, and a failed task that leaves the button clickable again.